Editions built over a single post, such as the assistant's edition, subclass RelatedPostsEdition. They can't override how the screen title is chosen, and they can't supply their own card list from an account alone. So each subclass has to reach around the base class to do either. The base edition should offer both as overridable points. By default the title should be the related post's title and the card list the usual onback list, so existing related-posts screens behave as before.

RelatedPostsEdition already reads the related post's id out of editionProto.relatedPosts_, falling back to the proto's DEFAULT_INSTANCE when it is null. getEditionCardList(context, account) builds an onback list, calls preload$ar$ds() on it and returns it. There is no protected hook for the title, and no card-list entry point keyed on the account alone. A subclass like the assistant edition, which has its own title and builds its own list, therefore has nothing clean to override. I'll add a protected getTitle(Context) that reads postTitle_ with the same null-to-default guard as the post id, so it never throws on a missing relatedPosts_. I'll also add a public getEditionCardList$ar$ds(Account) that delegates to getEditionCardList with a null context and casts the result to EditionCardListImpl.

Nothing in the class calls either method yet; they exist for subclasses to override. The null context is the risk. It only holds if getEditionCardList and the onback list construction never touch the context, which I still need to check. The cast also assumes the onback list is an EditionCardListImpl, and that needs confirming too. Tests should pin three things: getTitle returns postTitle_, and the default empty value when relatedPosts_ is absent; the account-only method returns a preloaded list without throwing on the null context; and an overriding subclass's version is the one used.